The passive upkeep test has its player join as a bare server-side player, with no integrated client attached. Other tests already connect the client by hand, each with its own setup. The upkeep test should run with a real client connection, both on the first join and on the rejoin after logout. Then the logout-and-login path is exercised the way it happens in a real game.

Right now PassiveUpkeepTest calls StandInGame.join("upkeeper"). That builds a ServerPlayer and adds it to the player list, and no client ever connects. DMPedestalTest and TransmutationPurchaseTest each call Minecraft.getInstance().connect(player) themselves, but only after join has already run addPlayer. So the login is synced before the client is there. I want one helper that connects the integrated client first and then adds the player. I'll split join into a private join(name, client), keep the public join for server-only players, and add joinClient, which sets the flag. Both of those other tests switch to joinClient, which removes the duplicated connect calls.

The upkeep test also logs the player out with removePlayer and back in with addPlayer. The rejoin has to mirror a client login too, so I connect again before addPlayer. That means importing Minecraft into the test. The existing check, that the star's STORED_EMC drops to 0 on the first tick after returning, should still hold when a client is connected. That confirms the retry schedule is still forgotten on logout under a realistic login.